Choosing a name for a new session currently counts upward through an unclear helper, G1.i_2.M. The numbering should come from the standard Kotlin sequence generator instead, so that the naming logic reads clearly and does not hang on that helper. The names produced must stay the same.

In SwitchSessionAction, when the current session already has history, a new session is opened and named after the language. The code loops over numbers produced by G1.i_2.M(1, new I1.r_2(2)). Number 1 gives the bare language name, and the loop probably stops at the first name that is not yet taken. The helper's name says nothing about what it does. Judging by how it is used, it behaves like generateSequence(seed, next) and returns a lazily iterated sequence. NewSessionClickListener uses it the same way with a seed of 2. I will call SequencesKt.generateSequence directly, keep the same seed and the same I1.r_2 step function, and update both call sites together. The labeled loop and the break and continue logic stay as they are.

The risk is that M differs from generateSequence in some small way. It could skip the seed, or it could stop when the step function returns null. I still need to check M before swapping it. The sequence is unbounded, so the loop ends only by breaking out, and laziness matters. A test should confirm that the first free name is unchanged. With no clash it should be the plain language name. When that name is taken, the next should be the language name with 2. The "会话 N" names should still start at 2.